The toolbar content composable does not build against the real Compose APIs. Its column and both rows call alignment accessors on the `Alignment` companion that it does not have, and they fetch the composite key hash with a one-argument form that the runtime's `ComposablesKt` does not provide. `ComposablesKt` is also not imported, so the name may resolve to something else in the package. I want the file to compile and lay out as intended: the column's spacing anchored to the top, and the header and button rows centred vertically. Sibling screens with the same problem are being fixed alongside it.

Right now the toolbar body builds three layout nodes by hand: an outer column and two rows, one for the header icon and title and one for the two buttons. Each one computes a measure policy, reads a composite key hash, takes the current composition local map and materializes a modifier. The column's vertical arrangement is `Arrangement.spacedBy(f, Alignment.Companion.RatingCompat())`. Both rows pass `Alignment.Companion.MediaBrowserCompatItemReceiver()` as their vertical alignment. All three read the key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer)`. The meaning of those accessor names is unclear, and none of them is a member of Compose's `Alignment.Companion`.

The intent is clear from context, though. A spaced-by arrangement for a column needs a vertical alignment, and top is the normal default. Rows holding an icon next to a title, or a pair of buttons, nearly always want their children centred vertically. So I'll use `getTop()` for the column and `getCenterVertically()` for both rows. The sibling screens I'm fixing get the same treatment: `getTopStart()` for box policies, `getStart()` for column alignment and `getCenterHorizontally()` for an aligned button, where `getTop()` replaces the same `RatingCompat()` call. Mapping one odd name to one real accessor the same way everywhere keeps this consistent across files.

For the key hash, the runtime's `getCurrentCompositeKeyHash` is a composable function. At the bytecode level it takes the composer plus a `$changed` int, so the call needs a second argument of `0`, the same as in the other screens. I also need an explicit import of `androidx.compose.runtime.ComposablesKt`. Because this class lives in package `o`, an unqualified `ComposablesKt` could otherwise bind to a same-named class in that package, if one exists; that still needs a check. Qualifying every call site would also work, but the import matches how the other files are being fixed and keeps the lines readable. I'm leaving the other calls alone, such as `SizeKt.AudioAttributesCompatParcelizer`, `Arrangement.write()` and `horizontalAlignment`. The compiler will tell me whether they also need attention.

Edge cases are limited. The emit sequence must stay exactly as it is. The comment about the header row being closed by the `endNode` right after the title still holds, and nothing about start or end node ordering changes. The `48` flags passed to `columnMeasurePolicy` and `rowMeasurePolicy` stay the same. If the column's horizontal alignment or the `Arrangement.write()` argument turn out to be invalid too, they should be fixed in the same pass rather than papered over.

For verification, the module compiling is the first gate. Beyond that, a Compose UI test on the toolbar should pin down the layout. The header icon and title should share a vertical centre line, and so should the two buttons. The column's children should stack from the top with the theme's spacing between them. That would catch a wrong alignment mapping, which the compiler alone would not.